EwEventSDK's platform accessors go by single letters: c() for Firebase, e() for Umeng, f() for Yifan, and d() for the event-analytics hook. Every call site, including the tracker's enable checks, the ad controllers, the sample activity and the tests, has to know which letter means which platform. That makes the code hard to read and easy to get wrong. I want these accessors to have descriptive names that say which platform or object they return. Behaviour must not change: each call should return exactly what it returns today.

Right now EwEventSDK exposes four @JvmStatic functions with opaque names. c() returns firebasePlatform, e() returns umengPlatform, f() returns yifanPlatform, and d() returns a nullable EventAnalytics that is always null. AnalyticsTracker leans on them heavily. isFirebaseEnabled, isUmengEnabled and isYifanEnabled each check their own platform's onlyThisPlatform first, then check the other two platforms' onlyThisPlatform to decide whether to report false. trackFirebase, trackUmeng and trackYifan return the matching platform's value, and setUserProperty adds the Firebase and Yifan values into its sum. You can only read any of this correctly if you already know that c is Firebase, e is Umeng and f is Yifan. A single swapped letter in those cross-checks would silently misroute the onlyThisPlatform logic.

The need is readability, not a defect in behaviour. The object already has getActiveProxy and getEventLogger in the getX style, so the clear choice is to rename the four functions to getFirebasePlatform, getUmengPlatform, getYifanPlatform and getEventAnalytics. The bodies and return types stay exactly as they are. I considered keeping the old names as deprecated aliases. I decided against it because the callers I know of are in-project: the tracker, SdkxAdController, RewardedAdBase, MainActivity and the EwEventSDKTest class. Renaming them all at once is cleaner than leaving two names for the same thing.

getEventLogger also returns yifanPlatform, which overlaps with the new getYifanPlatform. I'm leaving it untouched. Whether it should go away is a separate question, and it probably has callers of its own. The three bare calls to d() at the end of the trackEvent variants do nothing with the null result. I keep them as calls to getEventAnalytics rather than deleting them, so this rename stays purely mechanical.

Because these functions are @JvmStatic, Java callers use EwEventSDK.f() directly, so the Java test and MainActivity need the same edits. There is one Kotlin-specific wrinkle: a zero-argument function named getX could make Java callers expect property-style access. Since these are plain functions on an object with @JvmStatic, the JVM names will be exactly getFirebasePlatform and so on, and Java callers will work unchanged. I should also check for uses outside these files, such as reflection, ProGuard keep rules or consumer modules that reference the old names. Anything like that would break at runtime rather than at compile time.

The edge cases are all about mapping. In isUmengEnabled, umengDisabled must still sit between the Umeng-only check and the other-platform check. Each enable function must test its own platform first and the other two in the else branch. If I mix these up, I get a compile-clean behaviour change. So I'll rename one platform at a time and compare each enable function against the explanatory comment above it.

For tests, the existing EwEventSDKTest cases already cover what matters once they are rewritten to the new names. One test checks that a Yifan-only logEvent stores rows whose platforms equal getYifanPlatform().getValue(). Another walks through the Firebase-only, Umeng-only and umengDisabled scenarios. If they pass unchanged apart from the names, the onlyThisPlatform precedence and the returned platform values are preserved. It would also be worth asserting that the three getters return distinct objects, each with its own value, so a future mix-up shows up directly.